The guest menu form's view model cannot be used today. It does not build against the project's shared Rx view model helpers, and nothing in the guests dependency module provides it. Because of this, a screen cannot add, rename or delete an event's menus (meat, fish, children's and so on). The view model should compile, and it should be injectable for a given event id through the form's action contract. For each request it should report the saved or removed menu, or the error, through the same form result flow that the other small entity forms already use.

The view model already has the logic for the three operations. `deleteMenuItem` calls `checkMenuAccess(eventId, menuItemId)`, `addMenuItem` calls `fetchWithType`, and `editMenuItem` calls `createMenuItem` with `menuItemId` before `eventId`. Each one turns an unexpected throwable into a `Failure` carrying `ErrorResponse.Unexpected`, then subscribes and posts either an error or an `EmailFormResult`. The surroundings are the problem. The code imports `Disposer` and `RxViewModelDelegate` from `guest.rsvp` and `addTo` from `io`. It reaches the delegate through `getDisposable()`, `getSubscribeScheduler()` and `getObserveScheduler()`. Those helpers probably live under `app.rx` and expose properties rather than getters, and `addTo` should be RxKotlin's extension. So I am moving the imports and switching to `disposables`, `subscribeScheduler` and `observeScheduler`.

The fallback inside `onErrorResumeNext` is a second problem. At the moment it builds a `Single` of `Failure<…, ErrorResponse>`, so the element type is the failure subtype and not the `Result` the use cases emit. That leaves it to inference across RxJava's wildcarded function type to reconcile the two. I would rather declare the fallback as `Single.just<Result<T, ErrorResponse>>(Failure(...))`, which needs the `Result` import. Then the stream stays typed as `Result` from end to end, and the `when` over `Failure` and `Success` in the subscriber keeps matching the real element type. I could cast or map the upstream instead, but giving the fallback's type explicitly is the smallest change and reads the same in all three methods.

Clean-up stays as it is in spirit. `onCleared` calls `super<ViewModel>.onCleared()` and then clears the composite. Using `clear()` instead of `dispose()` cancels anything pending without posting afterwards, and it leaves the container usable. Every subscription still goes through `addTo(disposables)`, so none escapes that cancellation. `Created` must keep taking its id and name from the response, not from the text the user typed. I also need to keep the edit call's reversed argument order, since swapping it by accident would quietly target the wrong record.

Some things outside this class have to change too. `GuestMenuActions` currently only merges `AddEntityViewModel` and `BaseViewModel`. It needs to declare `getState()` plus the add, edit and delete methods, so a screen can depend on the interface alone. The guests Koin module needs a `viewModel` entry that takes `eventId` as a parameter, builds `GuestMenuViewModel(eventId, get(), get(), get())`, and binds it to `GuestMenuActions`. The form result type with `Loading`, `Idle`, `Created`, `Edited`, `Deleted` and the others has to exist in `bif.form`. The menu model also has to exist in the presentation model package, mapping the `title` field to `name` and carrying a guest count that defaults to zero.

Tests should pin several behaviours, with the schedulers set to trampoline, probably through the delegate. A thrown error from each use case should end up as a posted error, not as a crash. A successful delete should post `Deleted` with the same `menuItemId`. A successful add should post `Created` built from the returned menu's id and name. The edit call should pass `menuItemId` first. A request still in flight when `onCleared` runs should post nothing afterwards. It is also worth a check that Koin can resolve `GuestMenuActions` when given an event id.